Several fragments, including the thanks screen shown after app feedback, call and override methods with short, unclear names such as f4, U5, z5, P4 and M0 instead of the usual fragment lifecycle and accessor names. This makes it hard to tell which hook runs when, or what each call returns. The same names should be used everywhere, with each screen behaving exactly as it does today.

In ThanksFragment, U5 calls super, disables navigation and the toolbar, and sets the feedback window title. z5 takes the saved-state Bundle and tracks the "thanks" page. f4 is null-checked and then asked for views, so it acts as the host activity. P4 takes a string resource, and M0 on the activity returns the object whose w0 looks up AccountFragment by class name. From this I read U5 as onResume, z5 as onCreate, f4 as getActivity, P4 as getString and M0 as getSupportFragmentManager. The risk is an override under the wrong name: it would compile and then never run. So I need to check that BaseRisaFragment and the fragment base class expose onResume and onCreate, and that no other code still calls U5 or z5 on these fragments. I am leaving the lookup method w0 as it is for now, because its meaning is less certain. It still needs a look later.

The getActivity null checks in isMenuHidden and onClick keep their current form. The same renaming goes into AppFeedbackFragment, CreatePinFragment and ForgotPinFragment (l4, I4, R6, X4, j4) and probably into other fragments. A test should pin down three things. On resume, navigation and the toolbar are disabled and the feedback title is set. On create, the "thanks" page is tracked. The done button clears the back stack to AccountFragment when it is found, and to HomeFragment otherwise.